The player's bottom-sheet content no longer lines up with the player screen and settings it reads from. The activity, its UI state, the subtitle controller, the playlist item and the app settings object have had members renamed or moved, so this sheet code refers to names that are gone and the build breaks. I want the sheets to work exactly as before: the settings toggle, the scenes note, video quality, media info with its decoder rows, and the subtitle track list. Nothing visible to the user should change. Getting the player to build again is what matters here.

Right now this callback handles two things. In its first branch it stores a switch's checked value in local state, writes it to the stored setting through `SettingsKt.getSettings().toggleSetting` using `Settings.delegatedProperties[1]`, and then turns the player option on when `viewModel.overrideEnabled` is true or when the toggle is not checked. In its default branch it fills a lazy column based on which `PlayerMenuItem` is open. A null item maps to -1 and adds nothing. The other cases build the scenes list, the sorted video quality tracks, the media info rows and the subtitle track list.

The problem is that nearly every name it uses on the activity side is now out of date. On `PlayerActivity` the UI state field is now `uiState`, and the decoder strings are `videoDecoderName` and `audioDecoderName`, both starting as empty strings. Other call sites already use `getTracks` instead of `getTrackOptions`, and they get the current URI through `getCurrentUri`. Settings are reached through `App.appGraph` and `AppSettings.settingProperties`. The menu enum is `PlayerMenuItem`. So I need to point each reference at its current name: `subtitleController` instead of `subtitles`, `isLocal()` instead of `isLocalUri()`, `hasTrackType` instead of `hasTrackOfType`, and `PickedItem.file` instead of `path`. I also need to import `SubtitleController` from the ai package and `App` and `AppSettings` in place of the old settings imports.

I could add forwarding members with the old names to the activity, so this file would stay untouched. I don't want that. Other callers, like the subtitle controller, have already moved to the new names, and keeping two names for each member invites drift. A straight rename keeps every rule in this file the same: the fallback notes for scenes, the ffmpeg check that labels a decoder "Software · FFmpeg" versus "Hardware · …", hiding a frame rate or sample rate of 0 or below, and the file name taken after the last '/'.

The menu dispatch needs care. The switch indexes a switch map by `playerMenuItem.ordinal()`. The case numbers (1, 11, 13 and so on) only mean the right sheet if the map is built for `PlayerMenuItem`. That is why I'm using `PlayerActionSwitchMap.$SwitchMap$app$videoplayer$ui3$PlayerMenuItem`, not the generic `WhenMappings` table. I still need to confirm that its entries map ordinals to the same case numbers as before. The settings property index needs the same check. The AI model lookup elsewhere moved from index 31 to 40, so the property table was probably reordered. I have to make sure `settingProperties[1]` still refers to the `toggleSetting` delegate and not some other setting.

On null handling, the decoder rows call `length()` directly. That works only because the renamed fields start as "" and are never set to null. I should check that the decoder listener keeps it that way. The picked playlist item can still be null, and so can the playing video or audio track, and the existing null checks cover both.

For tests, I want to check that flipping the toggle updates both the local state and the stored setting, and that the player option follows "override or not checked". The scenes sheet should show the local-file note when `isLocal()` is true and the phone-only note when it is false. Media info should drop the decoder rows for empty names and label ffmpeg decoders as software. The quality list should come out in comparator order. Opening each menu item should show its own sheet, which shows whether the switch map lines up with the enum.